The chat screen (ChatActivity2) needs to work with the reworked in-app chat module. That module has its own idea of "the current conversation": the other party's id, display name, type and sex. Today the activity still uses the old conversation type, so what it holds cannot be handed to the chat layout.

The activity should use the same conversation type as the chat module. The doctor/user profile should fill the title bar and conversation details as it does now, and guest and regular users should still get the right user and doctor ids registered with the IM manager.

Right now ChatActivity2 imports ConversationBean from the old `conversation` package. It keeps a `chatInfo` of that type, uses its `id` to register ids with `ImManager` in `onCreate`, and in `showUserInfo` writes the doctor's nick name and sex back into it. The new chat layout and its `InputLayout.ChatLayout` interface take a ConversationBean from `com.android.jxr.im.uikit.modules.chat.base`, and `ChatLayout` compares `chatInfo.getId()` against incoming message user ids. An object of the old type will not satisfy `setChatInfo`. The fix is to point the import at the uikit class. I will not wrap or convert between the two types, which would leave two sources of truth for the same conversation. The uikit bean already exposes `getId`, `setChatName` and an int `setSex`, so the existing calls keep their shape.

While I am in here I will switch the `DoctorUserBean` accesses from `getId()`, `getNickName()`, `getDoctorCertified()`, `getHospitalName()`, `getTubeStageName()` and `getSex()` to Kotlin property syntax. `DoctorUserBean` is probably being reshaped alongside this, so property access is both the idiomatic form and the one most likely to keep compiling. I still need to check that `sex` is an int there, because the new bean's `setSex` takes an int.

The logic itself does not change. Guests register the doctor id from their own profile and the user id from `chatInfo.id`, and regular users get the reverse. Only `doctorCertified == "1"` shows the certification icon and the hospital subtitle. Everyone else sees the tube stage subtitle when it is non-empty. Other places that build or pass a ConversationBean into this activity, such as intent extras, probably also need to move to the new type; otherwise deserialising the serialized extra will fail.

A test should cover a guest chat and a regular chat, checking which ids reach `ImManager`. It should also check the title and subtitle for a certified doctor, with and without a hospital name, and that `chatInfo` ends up with the profile's name and sex.